Coin, Box, Heart, AreaDamage, Egg and the other target objects compare and assign their `status` field using bare numbers 1 to 5. The only key to what each number means is a comment, such as the one in Coin ("1 resting, 2 hit, 3 appearing, 4 disappearing, 5 standing"). Reading or changing the state logic means keeping that mapping in your head, and a wrong digit would compile without complaint. The state checks should read as named states, used the same way in every target class, with game behaviour exactly as it is today.

In Coin, `updateInfo`, `fluttered`, the draw method and `setEffect` all switch on `this.status` with literals. For a coin, 1 resets it and sets `lifeCount` to 30. 3 runs the bounce-up frames and moves to 5. 4 counts `appearFrame` down and then goes back to 1, clearing its `GameWorld.targetAry` slot. 2 advances to frame 4, calls `setEffect`, and drops to 1. 5 post-decrements `lifeCount` and then starts disappearing at frame 9. Heart, AreaDamage, Box and Egg repeat the same five-state machine with the same literals. The meaning of each number lives only in comments, and the wording differs from file to file: "resting" in one, "no object" in another.

My plan is to use shared named int constants: `STATUS_DIE`, `STATUS_HURTED`, `STATUS_APPEAR`, `STATUS_DISAPPEAR` and `STATUS_STAND`. Every class extends ObjectBase, so that is probably where they belong, and I still need to confirm they are declared there with the values 1 through 5 in that order. I considered an enum, but `status` is an int on the base class and other code probably reads or sets it directly, so changing its type would spread far beyond these files. Int constants keep the field and every comparison identical in meaning. I will keep the names the project already uses, including `STATUS_HURTED`, rather than invent new spellings.

The hazard is ordering: the substitution must not change when state flips. In Coin's hit branch, `setEffect()` must still run before `status = STATUS_DIE`, because `setEffect` only pays out while status is not die. The same holds for Heart's `setEffect` and for `generateBonus` in Box and Egg. `fluttered` must keep excluding both disappearing and dead coins. When a coin is disappearing, it must still show the zero number display rather than restarting the hit sequence. I am leaving the existing comments that mention "status 1" as they are, so they still explain why the order matters. In Egg, the `status == 2` condition is split across two lines, and it becomes a single line once it uses the name.

The same replacement has to reach every target class that runs this state machine: Box, Heart, AreaDamage, Egg and any others. That covers both comparisons and assignments, so no file is left mixing numbers and names. I should also search for code that sets `status` from outside, such as whatever starts an object appearing, and convert it there too.

Since behaviour should not change, a test should pin down the current timings. A coin or heart goes from appearing to standing after its bounce frames. It then stands through 31 ticks from the `lifeCount` of 30 before entering disappearing at frame 9. It then returns to die and clears its target slot. A hit while standing pays out exactly once, after four ticks. A hit while disappearing pays nothing.